The KDoc comments on the tests in PlayPushNotificationServiceTest start with labels like "Job 39:" and "Job 40:". These refer to some outside numbering that a reader of the test file cannot follow, and it goes stale as the work moves on. The comments should say only what each test checks: a Braze push is shown, a messaging push opens its deep link, a silent push shows nothing, and a push only reaches its own guest. That way the documentation stays accurate and means something to anyone reading it.

Four tests in this class open their doc comments with a job number: aBrazePushIsShown, aMessagingPushIsShownOnceAndItsTapOpensItsDeepLink, aSilentPushShowsNothing and aPushForTheSignedInGuestIsShownAndOneForAnotherIsNot. The rest of each sentence already describes the behaviour being checked. The "Job 39:" and "Job 40:" prefixes add nothing a reader can act on, and they tie the test file to a numbering that probably lives somewhere else and may not last. I'll drop the prefix from each comment and keep the description, capitalising its first word so each comment still reads as a sentence.

I'm leaving the test bodies, names, the @Config(shadows = [WorkKeepingJobScheduler::class]) annotations and the assertions alone, so behaviour doesn't change and nothing new needs testing. Rewording the descriptions would be an alternative, but they are accurate as they stand, so I'm keeping them. Other test files in the project probably carry the same kind of label, so I should search for "Job " followed by a number in comments and strip those the same way to keep things consistent. Existing tests are enough to confirm the build still compiles and passes. Since only comments change, a full run is mostly a sanity check.